The report groups build their table of parameter panels, keyed by report name, through an accessor called getPanel2. The name says nothing about what it returns, and the workorder group's nine entries repeat it. The accessor is being renamed across the report classes to getReportPanel. The workorder group has to call the new name so it keeps compiling and keeps offering the same panel under each report name.

WorkorderReportGroup fills a Hashtable from nine reports. Each entry is keyed by getName2() and holds that report's getPanel2(). The keys stay the same. Only the panel accessor changes name, to getReportPanel. The vendor, tenant, invoice, cashflow and "other" groups make the same switch. Once the old name is gone from the report classes, this file cannot compile unless every call site here moves too. I could keep getPanel2 as a deprecated alias to shrink the edit, but then both names would stay in use. A clean rename across every group is simpler. I'm leaving getName2 as it is, because renaming the keys is a separate concern.

One thing still needs a look. The invoice group's comment says getPanel2 on some reports reloads their lists from the database. I should make sure getReportPanel keeps any such side effects for the workorder reports. This group includes vendorWorkorderReport and workorderByVendorReport, which the vendor group also registers, so that should be checked. A test should confirm that getReportPanels still returns nine entries, one per report name, each mapping to that report's panel.